The shared utility helpers in the app.util3 package don't compile against the rest of the app. They import types that cannot be resolved: the protobuf size helper, the fragment type, the view-model creation extras and the logging call. Callers elsewhere reach these helpers through a `MiscUtils` namespace that the package doesn't provide. Binding and formatting code also relies on a couple of small helpers that don't exist yet. I want this file to build against the real AndroidX and Android APIs, with the same behaviour, so the modules that depend on it compile again.

Right now the file is a set of top-level inline functions. Their signatures and bodies lean on imports whose names are unclear and don't resolve: `k_2`, `u_2`, `LC` and `viewmodel.e`. `createViewModel` takes an `extras` of type `e`. `sumWithOffset` calls `k_2.M(i)`. `concatWithFragment` takes a `u_2?`. The two logging helpers call `LC.q(tag, message)`. Other code calls helpers as `MiscUtils.something`, so those call sites expect an object rather than loose top-level functions.

The root cause is that these types need to be the real library ones, matched by usage. `createViewModel` ignores its extras, but the parameter only makes sense as `CreationExtras`. `concatWithFragment` just appends the object, so `Fragment` fits. The logging pair passes a tag then a message, which lines up with `Log.w`. `sumWithOffset` adds the varint size of `i` to three offsets, and that matches `CodedOutputStream.computeUInt32SizeNoTag`. I'll keep the existing bodies otherwise untouched. The documented wrap-on-overflow in `sumWithOffset` stays, and so does the str2-then-str order with "null" for a null `str` in `logConcatenated`.

I'll wrap everything in `object MiscUtils` rather than leave the functions top-level and rewrite every caller to use bare imports. The callers already use the qualified form, so the object is the smaller, more consistent fix. The theme asset lookup in the adapter now goes through a keyboard theme helper instead of `MiscUtils`. That call site and any others that named helpers this object won't carry still need a look. Inline functions inside an object are fine, and the object needs its closing brace after the last function.

Two helpers are missing, and I'll add them next to the existing ones. The first is a non-null variant of `formatArgs`. It takes `Array<Any>`, copies the first `i` elements and calls `String.format`. If `i` exceeds the array length, `Arrays.copyOf` pads with nulls, which format as "null". A negative `i` throws. The second is `findChildViewById`, which delegates to `ViewBindings.findChildViewById`. That searches the children of `root`, excludes `root` itself and returns null when nothing matches, which is what generated bindings expect. I'm using the AndroidX version instead of `root.findViewById`, because `findViewById` would also match the root.

Tests should pin down several behaviours:
- `sumWithOffset`: 127 counts as one byte, 128 as two, and a negative `i` as five.
- `formatArgs2`: it truncates when `i` is shorter than the array.
- `findChildViewById`: it returns null when the id is only on the root, and finds a nested child.
- `logConcatenated`: it emits str2 plus "null" in the right order.
- `getWorkStateName`: it still maps 6 to "CANCELLED" and unknown values to "null".